When a user types a search and then quickly changes the filter (or the reverse) before the first query finishes, the later request can lose the earlier one's value. The search key and filter should always combine the most recent requests, so results match what the user actually asked for.

Right now searchVideos takes its default searchKey and filter from _uiState.value at call time. Each call cancels the previous searchJob so only the newest query can finish. The trouble is that _uiState probably only picks up the new search key or filter once a query is running or done. If a search is started and a filter change arrives before the state reflects that search, the filter call reads the stale search key from _uiState. It then cancels the job that held the new key, and the user's search is dropped.

I'll track the last requested values in two fields, pendingSearchKey and pendingFilter. They are seeded from the initial state, used as the defaults, and updated at the start of every searchVideos call, before the cancel. Writing to _uiState earlier would also work, but that would show a key or filter in the UI before it is applied, so separate fields are simpler. I'll update the KDoc to match. A test should start a search, change the filter before the first job completes, and check that the query that finishes uses both the new key and the new filter. The GetVideosList rerun should also use the pending pair.